The DC patrol history test builds its own "running patrol task" for hz_lixia field by field and seeds it on the fake server. That copies the fixture the patrol log tests already use for the same thing, so the two can drift apart when a task's shape changes. The DC test should start from the same running-task fixture and set only what differs: the start time and patrol type.

In DcPatrolTest, aFinishedPatrolShowsItsKmTimeAndProblemsInTheHistory fills a JSONObject with id from server.nextId(), userid "u1001", rvcd and hdbm "AA1010", standard "1", status "1", plus its own starttime and xhtype "2", then adds it to server.list("tasks"). PatrolLogTest already has runningTask(), described as a running task of hz_lixia on the server. It starts the same way (an ordered JSONObject, nextId, u1001). Its visibility is package-private, though, and the DC tests live in a different package, so they cannot call it. Making it public and calling PatrolLogTest.runningTask() is simpler than moving it into JobTest or a new helper class, and it keeps a single definition.

Before I drop the explicit server.list("tasks").add(task), I still need to check that runningTask() registers the task on the server itself and sets rvcd, hdbm, standard and status to the same values. Otherwise the history lookup would find nothing or show other data. Overriding starttime and xhtype after the call should still work, because the returned object is probably the same instance held in the server's list. The test should continue to show that the seeded problem's taskid links to this task and that km, time and problems appear in the history.